When a PFXAdView is removed from the window (scrolled out of a list, fragment torn down, activity finished), its refresh timer keeps running and keeps firing ad refreshes for a view nobody can see. That wastes requests and can keep the view alive longer than it should be. Rotation should stop while the view is detached. It should resume when the view is attached again, but only if it was rotating before and the view is not paused.

Today the view starts rotation through setAdRotation, which in subclasses probably ends up calling startRefreshTimer. That method creates mRefreshTimer unless the delay is 0 or a timer already exists. Nothing stops the timer except an explicit stopRefreshTimer call, so window detachment has no effect on it. I plan to override onDetachedFromWindow to remember whether a timer was active, in a new mRestartOnAttach flag, and then stop it. onAttachedToWindow then calls setAdRotation again when that flag is set and mIsPaused is false. I key off the existing timer rather than always restarting on attach. That way a view with refresh disabled (delay 0) or never started stays idle, and a paused view is not revived by reattachment.

The timer callback runs on a TimerTask thread and may touch mRefreshTimer. So I make startRefreshTimer and stopRefreshTimer synchronized and read the timer inside a synchronized block on detach. The flag is cleared on attach only when the restart actually happens. A view reattached while paused therefore keeps the flag, but the resume path probably goes through setAdRotation anyway, which still needs a look. Tests should cover four things: detach cancels the timer, reattach restarts it, a view that never had a timer stays idle, and a paused view stays stopped.